Different reports send different device ids for the same install. The CPS report to /cps/report sends the OAID, or a locally generated unique id when the OAID is empty. The push registration sends only the locally generated id. The backend therefore cannot reliably tie one device's activation, launch, register and login events to its push registration.

All of these reports should send the one device id the engine already hands out to the game, so every backend record for a device matches.

Our SDK singletons should also not be built until first use.

Right now CpsHelper.report reads AndroidOAIDAPI.getInstance().getOAID() and puts it into the "device_id" form field. When that is empty, it falls back to DeviceIdHelper.getUniqueId(context). UmengAPI's push registration skips the OAID and always sends DeviceIdHelper.getUniqueId(context). So one device can show up under two ids on the backend. That is the cause of the mismatch. I could copy the OAID-then-fallback rule into UmengAPI too, but that leaves the rule duplicated and still separate from the id the engine gives the game. So I'll have both places call SMGameAPI.getInstance().getDeviceId(context) and drop the TextUtils, DeviceIdHelper and AndroidOAIDAPI imports from CpsHelper. I still need to check that getDeviceId keeps a sensible fallback when the OAID library is missing, because AndroidOAIDAPI leaves the OAID as an empty string in that case. It would be a regression if device_id became blank.

For the singletons, CpsHelper, CpsManager, AndroidOAIDAPI, StrategyLoader and AdApi all build their instance eagerly in a static field. I'll switch each to a volatile field with double-checked locking in getInstance, so construction waits for first use and two threads still get the same object. AdApi's Gson InstanceCreator lambda becomes an anonymous class that keeps the same behaviour, creating Info through an outer BannerTableInfoBean instance. I'll also tidy a few class comments into English.

Other callers of DeviceIdHelper probably deserve a look for the same inconsistency. A test should check that the /cps/report form and the /push/register form carry exactly getDeviceId(context) for the same context. It should also check that an uninitialised CPS config still sends nothing, and that concurrent getInstance calls return one instance.